The week views in the stats screens snap to the start of a week with a bare magic number for the day of week. Comments then have to explain that "1" means Sunday. The week range should read plainly as Sunday through Saturday in the code itself, with no change to which dates users see when stepping back, stepping forward, or picking 当周.

In this activity the week case does the same thing in three places: stepping back, stepping forward, and the 当周 menu choice. Each one calls ca.set(Calendar.DAY_OF_WEEK, 1) and then adds 6 days for the end date. The literal 1 is Calendar.SUNDAY, so the behaviour is correct. It is only unreadable, and the comments carry the meaning instead, for example "Day-of-week 1 is Calendar.SUNDAY". I will pass Calendar.SUNDAY directly and trim those comments so they state the Sunday-to-Saturday rule without decoding a number. One option is a shared helper for the whole snap-and-add-six sequence, but that would be a wider refactor than this cleanup needs.

Because the constant's value is the same, the computed dates cannot change. The week start is still whatever DAY_OF_WEEK resolves to under the calendar's first-day-of-week, and I am not touching that. The same literal appears in the sibling stats activities (QueryCustomCardActivity, PerformanceActivity, TodayPerformanceActivity, StatsDetailActivity), and I will update them the same way so they stay consistent. A test can pin a known Wednesday and check that stepping back gives the previous Sunday through Saturday, and that stepping forward and 当周 give aligned ranges.